The activity base classes carry lifecycle and key/menu overrides that only call super, plus a fallback in BaseContactActivity that treats the root child as the container when contact_frame_content is missing. This is noise that hides real behaviour. Clean them up so every override means something and the frame-layout contract is stated plainly.

In BaseContactActivity, onStart, onDestroy and onKeyDown just forward to super, and the KeyEvent import exists only for onKeyDown. The sibling classes have the same pattern: BaseActivity's onCreate and onStart, TabContactActivity's onOptionsItemSelected and onDestroy, and BaseCallDetailActivity's onActivityResult. Deleting these changes no behaviour, because Activity already does exactly that. The imports that become unused (KeyEvent, Bundle in BaseActivity, MenuItem) go too. Subclasses that call super on these methods still compile, since the methods live in Activity.

The fallback in onCreate grabs child 0 of android.R.id.content when contact_frame_content is not found. That quietly accepts a frame layout without the id. I'd rather make the id required and have the javadoc on getFrameLayoutId say so. The catch is that any frame layout that relied on being its own root container will now get a null container. So I still need to check every getFrameLayoutId implementation for contact_frame_content before I drop the fallback. A test should launch each concrete contact activity and confirm the container resolves and the content view shows.